The view-binding classes and navigation code reference view and action IDs through `R.id_2` rather than the standard `R.id` resource class. These references should resolve against `R.id` so that the bindings and navigation point at the IDs the layouts actually declare, and the project builds cleanly.

Right now `ItemBannerBinding.bind` looks up `btnText`, `image`, `timer` and `title` through `R.id_2`. It is unclear what `id_2` is meant to be. The layouts' IDs are normally exposed as `R.id`, so these lookups probably don't resolve to the declared views. The same pattern appears across the other binding classes, in `NotificationsFragmentDirections.actionId`, and in the `navigate(R.id_2.termsOfUseFragment)` call in the registration dialog. So I'm treating this as one consistent rename, not a per-file fix. Keeping some alias class around would leave two names for the same IDs. Pointing straight at `R.id` is simpler.

The control flow stays exactly as it is. Lookups keep running in field order and stop at the first null. The missing-id error names the first absent view. The `SalesTimerView` cast behaves as it does today. Once the rename is done I still need to search the whole project for any remaining `id_2` uses.

A test should inflate the banner layout and check that `bind` returns non-null views. It should also bind a layout missing `timer` and check that the error message names `timer`.